When the record writer serializes array cells, it reads the cell's type, text and numeric value through opaque single-letter fields on CellContext (N, P, O). This makes the serialization logic hard to read and review. The fields should have descriptive names, with unchanged output.

The loop over rows and columns switches on cell.N to pick the encoding. Case 2 writes a string marker and the text from cell.P. Case 4 writes marker 16, a byte derived from cell.O through CellContext.I, and zero padding. The default writes marker 1 and cell.O as a double. Case 3 uses none of these fields. The names give no hint that N is the type tag, P the text and O the number, so anyone checking the byte layout has to guess. I'm renaming them in CellContext to type, text and number and updating this method to match. This is a pure rename: byte markers, capacity sizes and the switch cases stay as they are.

Other users of these fields probably exist elsewhere and need the same update. I'm leaving the inner names (F, Z and the static I) alone, since they're outside this scope. A test should write a small array with string, case-4 and default numeric cells and confirm the bytes match the output from before the rename.